The dispatch runnable still compiles two branches that no live code path needs. Kind 2 is executor plumbing for scheduled futures, and kind 12 is created only from code that has already been set aside. Together they keep the built tree tied to unclear types and an extra import. These branches should wait with the other parked pieces, and every kind still in use should behave as it does now.

DispatchRunnable picks its behaviour with a `when` over a kind number. Several kinds are already fenced in block comments with a "Piece:" note saying they wait in src/pending/java. Kind 2 casts the target to a `Callable` and the payload to `jq0.y_2`, runs the call, and on an exception hands it to the task holder through `n(e)`. Its only constructor, ChannelProgramTask kind 0, belongs to the same scheduled-executor plumbing. Kind 12 works with `ci.h0_2` and `u6.o_2` and ends in `set.c(token)`. It appears to be constructed only from DeferredAction's default case, which is already fenced. I park both kinds the same way as the others, with a note giving the reason. I don't delete them, because the rest of the file uses this convention and keeping the code makes it easy to restore later. `Callable` is only referenced by kind 2, so its import gets fenced too. Otherwise it would be an unused import once kind 2's code is moved, which Kotlin only warns about.

Before I do this, I still need to confirm that ChannelProgramTask kind 0 is fenced or unreachable. I also need to check that no live caller passes 2 or 12. Otherwise those kinds would quietly reach whatever the `when` does for an unmatched kind. Kotlin allows nested block comments, so fences sitting next to each other are fine. A check should confirm that the tree compiles and that kinds 3 and the other remaining kinds still dispatch as before.